Across the data and presenter layers, RxJava's Observable is imported under the one-letter alias `n`, so signatures like `loadPlans` read as `n<BaseBean<List<PlanBean>>>`. That hides the actual return type from readers and searches. The type should appear under its real name everywhere, and no behaviour should change.

Right now this file imports io.reactivex.Observable as `n`, and `loadPlans` declares its return type with that alias. The same alias turns up in other models, presenters and the EvaluateApi Retrofit interface. Some of those use it for static calls too, like `n.zip` in ExamRootPresenter. A one-letter alias tells the reader nothing, and a search for Observable misses every one of these places. I'll drop the alias and write Observable in full. Making a local typealias would just be another layer of indirection, and the plain import is what Kotlin code normally uses.

It's only a rename, so `loadPlans` keeps the same parameters, the same QuareRixRequest argument order (termId before termYear, on purpose, per the comment), and the same emitted type. I have to replace every use of `n` in each file I touch, including static calls and casts. Any file I miss won't compile, so a clean build is the check. I should also grep for any other `as n` imports that are still left. Existing tests for these models should pass unchanged. I don't think any new test is needed.